The feed summary has two gaps. It never shows how many feedings the feeder has done today. The feed times and amounts we cache can also fail to show up for a device, because the cache file is keyed by the id exactly as it arrives. Readers look that file up by the lower-cased device id. The cached feed info should carry today's feed count next to the last and next feed times and amounts. It should also be readable no matter how the incoming id is cased.

Today saveFeedInfo takes a puid, the last and next feed JSON objects, and a deviceId argument that the method body never uses. It writes four strings (the last and next feed date and amount) into a SharedPreferences file named puid + "feed_info". Each is committed synchronously, and then ACTION_REFRESH_FEED_INFO is broadcast. The existing comment notes the catch: the getters build the file name from deviceId, so they only see these values when the two ids match. Device.getDeviceId() returns a lower-cased id. So if the puid arrives with any upper case, the writer and reader point at different files and the UI shows nothing.

I'll lower-case puid when building the file name, the same way DeviceService.getDeviceKey now lower-cases its DEVICE_ID lookup. That is cheaper than hunting down every reader. I'll also replace the unused deviceId parameter with todayFeedCount and store it under "todayFeedCount" before the broadcast. That keeps the rule that receivers only hear the broadcast once every value is committed, now five commits instead of four. Folding everything into one editor would be tidier, but I'll keep the existing per-key commit style. puid must not be null, or toLowerCase throws. The current code does not assume a non-null puid, since concatenating a null puid just yields "nullfeed_info".

Every caller of saveFeedInfo has to change, because the fourth argument now means something else. Callers that passed a deviceId would silently store it as the count. The getter side and the refresh receiver probably need a reader for todayFeedCount too. A test should save with a mixed-case puid, then check that a file opened under the lower-cased id holds all five values, and that the broadcast follows the writes.